The popup views use inconsistent and sometimes misleading names for their view references. In the remaining-ads popup, the two text views are named in snake_case (`tv_day`, `tv_num`) and cast explicitly, while the neighbouring popups use camelCase. Other popups have typos such as `tvHeceive` and `tcCode`. There is also a bind method that is named after phone binding but actually binds an ID card. The names should follow one camelCase convention and say what the views are and what the methods do. The behaviour and the displayed text must not change. This makes the popups easier to read and search.

In ResidueAdPopupView, the method that sets up the view looks up `R.id.tv_day` and `R.id.tv_num` into locals named `tv_day` and `tv_num`, each with a redundant `(TextView)` cast. The code then fills them in one of two ways. In one branch it builds the "open N more red packets" message from the user's experience box level minus today's count, or uses a fixed fallback when `UserManage` has no user. In the other branch it builds the "watch N more ads" message from `useBean.getLevel_need()` minus `getLevel()` and adds the `itemCount` HTML line. All of this sits inside a try/catch that only prints the exception. The logic is fine. The naming breaks the camelCase convention the other popups use, and the cast is no longer needed because `findViewById` is generic.

My plan is a pure rename to `tvDay` and `tvNum`, dropping the casts while keeping the two-variable declaration. I am not restructuring the branches or pulling the shared HTML string into a helper. That string is duplicated in the two user branches, and merging it would be tempting, but mixing a behaviour-shaped refactor into a naming sweep makes review harder. The strings, the arithmetic and the exception handling stay exactly as they are.

The same sweep covers the other popups. `tvHeceive` becomes `tvReceive` in BoxPopupView, `tcCode` becomes `tvCode` in both bind popups, `tvPrivacyOne` becomes `tvContent` to match `R.id.tv_content`, and `bindPhone` becomes `bindIDCard` in BindIDCardPopWindow along with its click-listener call. Every reference to each name has to move together, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A quick check that the popups still show the same texts, in both the user-present and null-user cases, is enough.